The pull-to-refresh widget has three single-letter methods, o(), p() and k(). Each only calls onRefreshComplete(), so callers across the app read as cryptic code. Callers should end a refresh through the clearly named onRefreshComplete(), and the unclear aliases should go away.

In PullToRefreshBase, k(), o() and p() are each a one-line wrapper that calls onRefreshComplete(). Fragments like SpecialMyNoticeFragment call saleListView.o() to end a pull. The failure path there also clears queued WHAT_TIME_PICK messages. Other screens use p() for the same thing, so there are two names for one action, and neither says what it does. I will point every caller straight at onRefreshComplete() and delete the three wrappers. I won't keep them as deprecated aliases, because that would leave the confusion in place. The other single-letter calls next to these, such as d(true) and c(true), are unclear as well. I leave them alone because they are a separate concern.

Removing the wrappers means every caller has to move, including the paging test's view.o() calls. k() also needs a search for remaining callers before it goes, since I have no caller for it in hand yet. Behavior does not change, because each wrapper only delegated. The test should still show that isRefreshing() is false after onRefreshComplete(), and the mode switch to BOTH should keep working.